Passwords are currently saved as a bare SHA-256 digest with no per-user salt, so two accounts that choose the same password end up with identical stored values. New registrations should store a salted hash, giving every account its own stored value even when passwords match. People who registered under the current scheme must still be able to log in with their existing password, without a reset or a bulk migration.

Today hashPassword in MySqlDatabaseHelper runs the password through SHA-256 and returns hex, and login simply recomputes that digest and matches it in SQL with WHERE email = ? AND password_hash = ?. Because nothing varies per user, equal passwords give equal hashes. I want a salted PBKDF2 value stored in one column as a self-describing string, "pbkdf2_sha1$iterations$salt$hash", so login can reuse exactly the salt and iteration count saved with the account. Keeping the parameters inside the string means the iteration default can change later without breaking older rows.

Login therefore has to read the stored hash for the email first and hand it to hashPassword. If that value lacks the pbkdf2_sha1 prefix, it is an older unsalted digest and gets checked the old way; if there is no row, the null stored value just produces a fresh random salt that matches nothing. I keep the existing equality query instead of comparing in Kotlin, so the profile lookup stays as it is. Registration calls hashPassword without a stored value and gets a new UUID salt.

The test should pin both halves. It registers two accounts with the same password — the second with padded, mixed-case email, which registration probably normalises — then reads their password_hash rows directly and asserts two distinct values. Next it overwrites one account's hash with a plain SHA-256 hex of the password and checks submitLogin still succeeds. That needs direct database access from tests, so I pull the connection out of cleanCloud into a shared cloudConnection in TestSupport. The password contains a non-ASCII letter, so the test's digest should probably use UTF-8 explicitly, as the helper does.